When online check-in fails, the confirmation screen shows the circle, tick and text, then only the disclaimer. The seat, mobile boarding pass and electronic boarding pass cards are disabled but never faded in, so the user doesn't see what they would normally get. On failure the cards should appear after the text, together, at a visibly dimmed opacity, and the disclaimer should follow them. Separately, the electronic boarding pass card should always appear dimmed when that pass isn't allowed, so its unavailable state is clear on every outcome.

The entrance animation builds `seatAnimation`, `mbpCardAnimation` and `ebpCardAnimation`, each fading from 0 to full opacity. In the `BOARDING.FAILURE` branch, the code calls `enableCardsAndDisclaimer(false,false,false)` and `setLayoutToCenter()`, then goes straight to `setupDisclaimerAnimationInSequence(seatAnimation)`. None of the three card animators is ever played into `fullAnim` there. The disclaimer is handed `seatAnimation` as its anchor, but that anchor isn't sequenced after the text. The comment says so: after the text only the disclaimer fades in.

I'm keeping the existing animators and changing only their end value and their place in the failure timeline. I compute one `cardAlpha`: 0.5 on failure, 1.0 otherwise. The seat and MBP cards take that value. The EBP card takes `cardAlpha` only when `isEBPAllowed`, and 0.5 otherwise. That second rule applies on every outcome, not just failure, so a non-allowed EBP card is dimmed on success too. I could instead set the alpha in `enableCardsAndDisclaimer`, but the animator would then overwrite it when it runs to its end value. So the animator's end value has to carry the dimmed state.

For sequencing on failure, I play `alphaFadeInText` before `seatAnimation`, and play `seatAnimation` with the MBP and EBP animators. The cards then start together right after the text. Because the disclaimer is already chained from `seatAnimation`, it now lands after the cards without further change. `setUpMainTextTranslation` is still called only when a disclaimer animator comes back non-null. I update the comment to describe cards, then disclaimer. The non-failure branch keeps its own sequencing and only picks up the new end alphas.

A test should check the end states after the animation completes. On failure, all three cards should sit at 0.5 and start only after the text fade ends. On success, the seat and MBP cards should reach 1.0, and the EBP card should reach 1.0 or 0.5 depending on `isEBPAllowed`. It should also confirm that on failure the disclaimer starts only after the cards.